Every fragment that hosts the pull-down list casts the result of `getRefreshableView()` to `ListView` before adding headers, footers or clearing the divider. These casts are noise and produce redundant-cast warnings. The goal is cleaner code with no change in behaviour: the same headers, footers and dividers on every screen.

In `AccountBalanceFragment.onCreateView`, `mFragmentListview.getRefreshableView()` is wrapped in a `ListView` cast twice: once for `addHeaderView(headerView)` and once for `setDivider(null)`. The refreshable view is probably already typed as `ListView` on the pull-down widget, or is being made so alongside this work. That makes the casts redundant, and `android.widget.ListView` is imported only to support them. I drop both casts and call the methods directly. I then remove the import, but only after checking that nothing else in the file still refers to `ListView`. I could cache the view in a local variable, but direct calls match how the rest of the method uses `mFragmentListview`.

The same pattern appears in the red-packet, bank-card, sold, group, favourite and course-hour detail fragments, so I clean those up together. The ordering must stay as it is: `addHeaderView` comes before `setAdapter`, as the comments in the course-hour and favourite detail fragments require. This is a compile-level cleanup. A check should confirm the project builds, and that on each screen the header still appears and the dividers stay hidden.